The JSON serializers in the agent's dispatch encoder compile against a Jackson copy relocated under com.velrerix.insight.dispatch.plugin.json.jackson. They should use the standard org.codehaus.jackson packages, so that they work with the ordinary Jackson 1.x library and match the rest of the encoder.

This serializer, like its siblings in the json encode package, imports JsonGenerator, JsonProcessingException, JsonSerializer and SerializerProvider from com.velrerix.insight.dispatch.plugin.json.jackson. The neighbouring serializers are moving to org.codehaus.jackson, and the new serializers for ApplicationName, Frame and CollectionSettingName are written against org.codehaus.jackson from the start. If this one keeps the relocated types, it extends a different JsonSerializer class than the mapper expects, and registering it next to the others would probably fail to type-check or be ignored at runtime.

Only the four imports need to change. The class names and signatures are the same, so the body can stay as it is. I could keep a mix of both packages, but that would need both jars on the classpath and would split the serializer hierarchy. Any @see javadoc in this file that spells out the old package should be updated too. The build setup and any module registering these serializers probably need a check. A test should register this serializer with an org.codehaus ObjectMapper and confirm it writes the TraceId the same way as before.